Image loading currently calls Glide through short, unclear method and type names such as f(), g0(), l(), p0(true), j_2 and r2.c_2. These names are unreadable and do not match the library's documented public API, so the code cannot be maintained against the published Glide artifact. Other network classes have the same problem with Retrofit and OkHttp. Every Glide call here should use Glide's normal public API. Thumbnails, placeholder loads, bitmap loads for the drawing view and the share-to-PNG path must behave exactly as they do now, with the same caching, placeholder, error and transform choices.

All image work here goes through Glide.with(context). The code then chains calls whose names give no hint of what they do: l(), e(j_2.b or j_2.d), f(), h(), p0(true), g0(res), j(res), u0(new i2.k_2()). The async loads use an anonymous r2.c_2<Bitmap> that overrides i(Drawable) and c(Bitmap, s2.b_2). No reader can tell from these names which options are set. They also do not line up with the published library, which makes building and upgrading fragile. The same problem shows up in the Retrofit interface and the client setup, where annotations and builders use names like o_2, k_2 and u_2.b_2. So the work in this class is part of a wider move to real library names.

I read each call from what it must mean in context. l() comes right after with() and targets a Bitmap, so it is asBitmap(). e() takes a strategy picked by useCache, so it is diskCacheStrategy(). j_2.b is the cached choice, AUTOMATIC, and j_2.d is the uncached one, NONE. p0(true) is skipMemoryCache(true). g0 and j both take the placeholder drawable: g0 sits in the placeholder spot and j in the error spot, so they are placeholder() and error(). f() is dontAnimate(). h(), used where the code wants raw pixels, is dontTransform(). u0(new i2.k_2()) on a thumbnail is transform(new CenterCrop()). The target class r2.c_2 is CustomTarget, i is onLoadCleared, c is onResourceReady, and s2.b_2 is Transition.

I do not want to rewrite the loaders, for example by moving to shared RequestOptions or a generated API. Doing that at the same time as the rename would make it hard to check that behaviour is unchanged. So each chain stays a one-to-one rename in its current order. These chains set no option twice, so their order does not change what Glide does, but keeping the order lets a reviewer match every call to its old counterpart. The imports change with them: DiskCacheStrategy, CenterCrop, CustomTarget and Transition come in, and the j_2 import goes.

There are a few edge cases. CustomTarget with (loadSize, loadSize) keeps the requested size, and the share target keeps its no-argument constructor, which loads at the original size. I need to check that this matches what the old no-argument target did. onLoadCleared is abstract on CustomTarget, so every anonymous target has to override it, even though the bodies stay empty. The copy-then-release logic inside onResourceReady stays as it is. It copies to a mutable ARGB_8888 bitmap before releasing the old one, and on the view path it re-reads the tag after the load finishes. Neither part depends on the rename.

Beyond this class, the Retrofit interface, RetrofitUtil and any other Glide callers in the project probably need the same treatment, so the build depends only on public artifacts. I should search for remaining references to j_2, r2.c_2 and s2.b_2 elsewhere. The build file also needs to declare Glide at a version where CustomTarget exists.

To test, a thumbnail load should show the placeholder while loading, show the error drawable on a bad URL, and come out centre-cropped. loadBitmapAsync with useCache false should not write to the disk cache, and with true it should. Both bitmap paths should hand the view a mutable ARGB_8888 copy at the requested size. The share path should still write a PNG to the target file once the bitmap arrives.